Several alarm-firing problems need fixing. The device is never kept awake while an alarm rings, so the screen may stay off. If a music alarm is dismissed while its track is still loading, the music starts anyway after the user has dismissed it, and the alarm volume is not restored. With voice repetition on and the pause between repetitions set to 0, the voice never speaks. Text-to-speech is also left running after the alarm stops. An alarm that rings must wake the device, speak or play as set, and stay silent once dismissed.

The wake lock bug is in `activateWakeLock`. It returns early when `activeWakeLock == null`, and that is exactly the state before the first alarm, so no lock is ever created or acquired. The guard should skip only when a lock already exists and `isHeld()`. That keeps repeated calls from stacking locks and still allows a fresh lock after a timeout or release. The flags passed to `newWakeLock` are also only `ACQUIRE_CAUSES_WAKEUP | ON_AFTER_RELEASE`, with no lock level. Those modifiers are meant to sit on top of a level, and to turn the screen on I need `FULL_WAKE_LOCK`. It is deprecated, but it is the level that actually lights the screen for a ringing alarm.

In the stop path, the media player is stopped only if `mediaPlayer.isPlaying()`. A player that is still preparing is not playing yet, so it is skipped, and when preparation finishes it starts the track after the user has dismissed the alarm. I could track the preparing state with a new flag set around prepare and the prepared callback. It is simpler and enough to also call `stopSound()` whenever the current alarm definition's sound type is MUSIC, because only that type uses the asynchronous player. I should check that `stopSound()` copes with a player that has not finished preparing and that its listener cannot start playback afterwards. The same stop path calls `tts.stop()` but never `tts.shutdown()`, so the engine stays alive. Shutting it down there frees it.

For voice repetition, `timeBetweenRepetitions` comes straight from the preference multiplied by 1000, so "0" gives a period of 0. A repeating timer with a non-positive period is rejected, which is probably why nothing is spoken. Clamping the seconds to at least 1 with `Math.max` keeps a value like "0" usable without changing any other setting. An empty string already falls back to "3", and that stays as it is.

While I am in the music setup, the `FileInputStream` used for the file-path fallback is never closed if `reset` or `setDataSource` throws. A try-with-resources block closes it on every path.

The tests should check that the latest wake lock is held while the alarm rings and no longer held after dismissal. Before relying on that, I should check how the release happens. A music test should register media info with a preparation delay, dismiss during preparation, and then advance the main looper past it. It should assert that nothing is playing and that the alarm stream volume is back to the user's 5. A voice test should set repetition on with a 0-second pause, complete TTS init, and wait briefly for the timer thread. It should assert that "Wake up" was spoken, then dismiss the alarm so the timer does not outlive the test.